AuthRepository uses confusing names. The constructor takes a parameter called databaseDriverFactory, but it is a SqlDriver and not a factory. The BookmarkSyncWorker property is named bookmarkSyncer, which is easy to mix up with changeSyncer, the actual BookmarkSyncer. buildAuthUser names its argument dp. These names should say what the things are, so readers and tests stop misreading which object does what.

Right now AuthRepository takes a SqlDriver under the name databaseDriverFactory and passes it straight into AppDatabase to build localStore. It then builds a BookmarkSyncWorker called bookmarkSyncer and passes that into the BookmarkSyncer it names changeSyncer. With both a "bookmarkSyncer" and a BookmarkSyncer type around, it is unclear which object owns the retry state. resetSyncState cancels syncJob and clears attempts on the worker, not on changeSyncer. I'm naming the property after its type, syncWorker, and calling the parameter driver. I'm keeping changeSyncer as it is so the rename stays small. In buildAuthUser the argument dp becomes account. Its email construction and AuthUser fields do not change. The behaviour of all of these stays the same.

bookmarkSyncer is a public val, so every caller breaks at compile time. That is useful here because the compiler will list them. The ones I know of are CoreSyncTest, which enqueues and checks attempts[id]; ImportSuspendLambda; and TagSubmitter, which also has a comment naming the property. All of them need the new name. Other callers probably exist, and a project-wide search should find them. The constructor parameter and the buildAuthUser argument are positional, so callers of those are unaffected unless someone uses named arguments. That still needs a check. The existing CoreSyncTest already pins the behaviour: after enqueueing, at least one batch POST is made and attempts for that id equals 1.